Several names in the game bridge are misspelled or misleading. SystemLanguge and AndtioID are typos. The WebInter flag isFirst is true once setUserId has run, which is the opposite of what its name suggests. vibrate2 hints at a second variant that does not exist. These make the device-info and ad-init code hard to read and easy to misuse. Correct names are wanted, with behaviour left unchanged.

WebInter gathers device facts through SystemInfo.SystemLanguge and SystemInfo.AndtioID, and the typos have spread to every caller. setUserId guards GameHelper.initIronSource with a static Boolean called isFirst. It starts false and is set to true after the first call, so the name reads backwards. I am renaming it userIdSet, because it holds exactly that fact. I rename rather than invert the flag's meaning, since that would change the logic the tests depend on. setVibrator forwards its two ints to GameHelper.vibrate2, whose second parameter is called interval even though the setVibrator doc says the value is an amplitude. I am renaming the method to vibrate and the parameter to amplitude, and updating the Javadoc that mentions vibrate2.

This is a pure rename, so nothing should behave differently. setUserId still calls initIronSource only on the first call. The flag is also written directly by the test setup in AdJobsTest to reset state, so those assignments have to use the new name or the tests will not compile. The SystemInfo header comment lists the renamed methods and needs the same fix. Any other callers of the old names elsewhere in the project still need checking. The existing tests already pin down the important behaviour: only the first setUserId reaches initIronSource, and resetting userIdSet allows it to run again.